On a fresh install the app should show the first-run guide before the login form. The guide screen cannot be used today because it is written against page-change and pager calls that the support library's ViewPager does not have. The guide should build, its pages should swipe and report page changes, and tapping through to the last page should open login and stop the guide from appearing again.

Right now LeadActivity implements an interface named `dk`, whose meaning is unclear. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and it wires the pager with `pager.a(adapter)` and `pager.a((dk) this)`. None of these match the ViewPager API we build against, so the activity cannot compile or link. Once the splash screen starts routing first-run users here, the guide is simply broken. The fix is to implement `ViewPager.OnPageChangeListener` and map the three callbacks by their signatures. `b(int)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and the single-int `a` becomes onPageSelected. The wiring becomes `setAdapter` and `setOnPageChangeListener`, which keeps it consistent with how TransportF is being converted. I leave the body of onPageSelected alone, including its bounds check against `pageViews.size() - 1`.

The stale `dk` import has to go. The same conversion is also happening in TransportF, and probably wherever else `dk` or `pager.a(...)` appears; that still needs a look. A test should start from SplashActivity on a fresh install and expect LeadActivity. It should move the pager to the last page, click the final image, and expect LoginActivity. It should also check that "isFirst" is now false.